The requests the app sends to the web service use bare numbers, for example 4 and 512 for the requested data sets in the message screen, and 4 or 5 to tell request kinds apart when a reply comes back. Shared preferences are also opened with a plain 0 for the mode. Nobody can tell what these numbers mean without looking them up, and the same values are repeated across several screens. The numbers should be replaced with readable names. The requests on the wire and the app's behaviour must not change.

Today MessageActivity opens "M2Preferences" with mode 0. In its fetch it sends RequestedDataSets as 512 when the NewMessagesFound preference is true, and clears that flag before the reply arrives. Otherwise it sends 4. It posts with a request code of 4 so that mMessageHandler knows which reply it is. The comment even says the next resume "asks for 4", which tells the reader nothing. The same kind of literals appear in TravelClaimActivity, ExternalEventActivity, DeputyActivity, ChooseClaimActivity and MainActivity, where 170 is a hand-computed mask.

I'll use MODE_PRIVATE, which is 0, for the mode. Data-set masks will come from TitleDescAdapter.DataSet, here eMessagesWithUpdateAllRead and eMessagesAll. Request codes will come from MainActivity, here eGetInfoData, and eEndAbsence in DeputyActivity. The data-set values belong with the adapter, which probably already interprets those bits, and the request codes belong with the activity whose handler switches on them. I'd rather use one shared definition than a private constant in each screen, because the whole point is that every screen sends the same values. I'll reword the comment to name eMessagesAll. The flag-reset logic stays as it is.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which data the server returns or which branch the handler takes. I need to check eMessagesWithUpdateAllRead against 512, eMessagesAll against 4 and eGetInfoData against 4. MainActivity's OR of the four summary flags must still equal 170. A test should pin each constant to the old number and check the JSON body built for both states of NewMessagesFound.